In the photo viewer, swiping between photos often leaves the activity holding the wrong page's image view. Only one page's fragment ever hears page changes, so the others never pass their view along. Listeners also stay attached after a page's view is torn down. Separately, the big-image callback can fire with no bitmap, which clears the view and hides the preview and tip even though nothing has loaded. Every page should track selection reliably, without stale listeners, and the preview should stay until a real image arrives.

Right now each fragment calls setOnPageChangeListener on the container ViewPager in its view setup. That call replaces the listener, so only whichever page registered last gets onPageSelected. That page checks whether its own photo's index in scrollActivity.photoList matches the selected index, and it usually won't. The page that is actually selected never runs, so scrollActivity.photoImageView keeps pointing at an old bigImageView.

My plan is to keep a reference to the pager in a field and use addOnPageChangeListener so every live page is notified. In onDestroyView I'll call removeOnPageChangeListener, guarded by a null check. Without that, pages the pager has dropped would keep getting callbacks against views that are already destroyed, and the listener list would keep growing. With all pages now receiving the event, onPageSelected has to return early unless this.index equals the selected index. I'll keep the existing photoList.indexOf check after it as a second guard. The comment should say it runs on every registered page, not the last one.

In the ImageLoader listener, onResponse can be called with a null bitmap, probably the immediate call made before a cached image exists. I'll return early in that case so the preview and tip stay visible until a real bitmap arrives. A test should swipe across several pages and check that photoImageView matches the selected page each time. It should also check that a response with a null bitmap leaves smallImageView visible.